The sound bridge methods in GameRenderer, OnStartSound and OnStopSound, name their sound index parameter "idex". That reads like a typo and makes callers and readers wonder whether it means something other than an index. In the volume setter, the int volume also carries a redundant float cast before it is divided by 100.0f. Please tidy these up so the code reads cleanly, with no change in behaviour. Music, voice and effect playback, looping, stopping and volume capping must all work exactly as they do now.

The volume routine divides an int volume by 100.0f after casting it to float. Because the divisor is already a float literal, Java promotes the int operand on its own. Dropping the cast gives the same value, and the special cases stay as they are: zero maps to 0.0f and 100 or more is capped. OnStartSound and OnStopSound take a parameter spelled "idex" and pass it straight through to mContext.OnStartMusic, OnStartSound, OnStopMusic and OnStopSound.

I am renaming that parameter to "idx" in both static methods and updating every use inside them. Parameter names in Java are not part of the method signature. That matters because these static methods are probably called from native code by name and descriptor, and neither the name nor the descriptor changes here. I am deliberately leaving the method names, the parameter order and the types untouched, and I am not renaming the context methods, so existing callers keep working.

Behaviour has to stay identical. For type 1, a loop_type of 1 still maps to -1 and anything else to 0. Type 2 still passes loop_type through unchanged. The IllegalStateException around stopping music is still caught and printed. Unknown sound types still fall through the switch and do nothing. Nothing outside these methods refers to the parameter name, so nothing else should need editing. A test would pin down that volumes of 0, 55 and 150 produce 0.0, 0.55 and 1.0. It would also check that each sound type forwards the same index and the mapped loop value to the context as before.